The room-invite coroutine still reaches the user API as a nested interface inside VipCardApiHolder. The user API now needs to stand as its own top-level interface in app.api, and the invite flow should reference it there. Invite behaviour must stay exactly as it is.

RoomInviteCoroutine, after AppUtils.throwOnFailure(result), builds its service with ServiceFactory.createService(VipCardApiHolder.UserApi.class, true, true). It then sets label to 1 before the suspending call, so that on resume the state machine enters the label 1 branch. The only coupling to VipCardApiHolder is that nested UserApi type. Since the user API is becoming a standalone app.api.UserApi, I will swap the import and the class literal. The createService flags stay the same, and so do the label bookkeeping and the result handling.

I will not go through VipCardApiHolder under some alias. That would keep a dependency that is about to go stale. The other callers of the nested type probably need the same edit. The fragment that uses ServiceFactory.createService for LiveApi imports it as a top-level interface, and I still need to check that the holder no longer exports UserApi once all callers move. A test should pin down two things. First, the invite call still resolves a UserApi service with both flags set to true. Second, a resumed coroutine still continues from label 1 with the same request.